The blocked users list undoes a failed scroll page load in three separate places: the connectivity error branch, the server error branch and one more failure path. Each repeats the same rollback by hand. It should live in one place, so that a change to the rollback cannot leave one copy behind.

Today, whenever a page of blocked users cannot be fetched, the code writes out the same block each time: if isLoading is set, it decrements page and counter and clears isLoading. This happens when there is no connectivity, when the JSON response reports an error (after any message toast), and at the end of a third failure path that first hides customprogressdial. The three copies match now, but nothing keeps them that way. If someone adjusts one, the others could drift, and a failed scroll would then skip a page or never load again.

I'll move the block into one private method, pageNotLoaded(), with a short comment, and call it from all three spots. I keep it separate from the dialog hiding, because the connectivity branch does not touch the dialog. Behaviour should not change. A test should check that after a failed load while isLoading is set, page and counter each drop by one and isLoading becomes false, and that with isLoading unset nothing changes, for each failure path.